The exit record list is paged, and it gets stuck when a request fails. With no network, the pull-to-refresh spinner keeps spinning. When a load-more request fails or its response can't be parsed, the page counter has already moved forward, so the next attempt skips a page. A failed parse also gives the user no feedback. Paging should stay consistent, the spinner should stop, and the user should see a failure message.

Right now `getRefreshData` checks connectivity. When the network is missing it only shows a toast, so `mSwipeRefreshLayout` is never told to stop refreshing. The scroll listener increments `pageNo` before it calls `getRefreshData`. So if the call never goes out, `pageNo` stays advanced. That happens when the network is unavailable and probably also when a request is already in flight, since `isRequest` is set around the call. The same is true if `onFailure` fires or the response body throws during parsing in the catch block. Each of these leaves `pageNo` one ahead of the data actually loaded.

I'll stop the spinner in the no-network branch. After the scroll-triggered call, I'll roll `pageNo` back when `!isRequest`, which means no request was issued. In the parse catch block and in `onFailure` I'll decrement, guarded by `pageNo > 1` so it never drops below the first page. In the catch block I'll also show a "加载失败" toast. In `onFailure` I'll only decrement when `call.request()` matches `mDefaultCall.request()`, so a stale cancelled call can't roll back a newer page. I'm keeping the increment-before-call shape rather than passing the page as a parameter, to stay small. Tests should cover a failed page-2 load with a retry that requests page 2 again, and page 1 never going below 1.